The banner controls in the selfcare app depend on a project-local interpolator helper in the `animation` package to build the easing curve for their custom ViewPager scroller. We want them to use the standard AndroidX equivalent instead, so the private helper is no longer needed and page-swipe timing stays unchanged.

In `CustomBanners`, the init code uses reflection to swap ViewPager's private `mScroller` field for a `FixedSpeedScroller`. It builds that scroller's `Interpolator` with `InterpolatorFactory.create(0,0,0,0)`. The other banner classes follow the same pattern: `VIPContentDotBanners`, `LiveTVBanners`, `DynamicCustomizedBanners` and the splash variant. AndroidX core's `PathInterpolatorCompat.create` takes the same four cubic-bezier control-point arguments. That makes it a one-for-one replacement with the same call shape, so I only swap the import and the factory class and keep the `0,0,0,0` arguments. It is probably the same curve, but I still need to check that the old factory read those arguments the same way.

The reflection block and its catch-and-log fallback stay as they are. In the splash banner, the video listener overrides also need renaming to match its callback interface. A test should confirm that `mScroller` is still replaced and that the timing of scrolling between pages is unchanged.